The Robolectric test host cannot yet support tests for the player jobs: tapping a station, playing it, stopping it, and having the last-played station come back at the next start. Three things get in the way. Launching the app a second time inside one test leaves the earlier database connection open. Launching with an explicit intent skips the step that finds the activity class. Every test would also have to write its own code to read the default preferences, read the status text, and tap a list row. The host should make these steps reliable and simple to call.

Today the test host resets OnlineDB's private static DB field to null by reflection, but it never closes the SQLiteDatabase that may already be in that field. Once a test calls launch a second time, the first connection is dropped while still open. A test that sets player_currentlyPlaying and then relaunches to check that the station is restored would hit exactly this. I will close the existing instance when the field is non-null, then null it. A null check is enough, because the field may well be null on the first setup.

In launch, the component name is only filled in on the branch that builds the launcher intent. A caller-supplied intent with no component therefore reaches getComponent().getClassName() and probably fails there. Moving the resolveActivity plus setClassName call outside the null check makes both paths resolve through the package manager. I also need to reword the doc comment to say launch opens whatever the launcher or the given intent resolves to. One caveat: an intent that already names a class gets re-resolved, and that should be harmless as long as it resolves to the same activity.

For the new player tests I am adding small helpers so each test stays readable. prefs() returns the default SharedPreferences for app. A static status(Activity) reads R.id.status_text as a string. A static tap(ListView, int) calls performItemClick with the child view offset by getFirstVisiblePosition and the adapter's item id, which mimics a real user tap rather than invoking a listener directly. This needs the SharedPreferences, SQLiteDatabase, PreferenceManager and TextView imports. Tests should pin down that tapping row 0 plays the station with its title, that stopping restores the play icon, and that a relaunch restores the saved station.